The track-list screens refer to the same shared helpers in different ways. The hashing helper alone is imported from three packages across these activities, and the favorites screen still uses the old names for the progress dialog, the paging adapter, the empty-state item and the list callbacks. Now that the shared widgets, utilities and track model are being consolidated under one naming scheme, the favorites screen needs to build against it again. Its behaviour should not change: favorites are still flagged, paging still recovers after a failed page, the empty layout still shows, and previews still play.

Today the favorites activity imports the dialog, the paging adapter base class, the empty-state item and the network helpers from their old locations. ApiClient, ApiUrls and HashUtils come from the util.http tree, and HashUtils sits in a hash subpackage. The sibling activities are already inconsistent with each other. The search screen imports from util.net with HashUtils under codec, and the first select screen pulls HashUtils from util.http.digest. Because the shared code is being reorganized into one layout, with ApiClient, ApiUrls and HashUtils together under util.net, this activity stops compiling unless it follows.

The work here is purely about following renames, not redesigning anything. The DownloadProgressDialog field and its construction in onCreate become LoadingDialog. The load-state constant moves from BaseRecyclerAdapter.LoadState to LoadMoreAdapter.LoadState, so the failure path still sets HAS_MORE and scrolling retries the page that failed. The empty placeholder is now an EmptyItemProvider wrapping the same activity_track_favorite_empty layout, and it is installed through setEmptyView, not setEmptyItem.

Three member names also change, and the compiler will flag each of them. The anonymous CustomRecyclerView.OnLoadingListener has to implement onLoad instead of onLoading, and it still just calls loadFavorites. The loop that marks every returned track as a favorite now writes track.collected instead of track.favorite. It keeps the value 1, because the adapter reads that field to draw the favorite state. The override that resets the MediaPlayer and sets the data source is renamed from loadAudio to playUrl. That matches the adapter callback the other activities use, since the select screen already notes that every prepareAsync started through playUrl ends in onPrepared. The method keeps its @Override, so if the adapter's interface doesn't actually use that name, the build will fail instead of leaving a dead method.

I thought about leaving thin deprecated aliases under the old names so each activity could migrate on its own. But the whole point is to stop having three import paths for one hashing helper. Aliases would keep the split alive and would also hide any missed rename behind code that compiles fine. So I'm renaming outright and letting the compiler point at every call site. The category, select and search activities, the adapter, the recycler widgets, the dialog and the Track model are changing alongside this file. I still need to check that no other screen reads Track.favorite or overrides loadAudio, because one stale override would silently stop being called if its @Override were missing.

I'm keeping the logic the same on purpose. The refresh listener, the page and pageSize counters, the response handling and the error branches all stay as they are. That way any change in behaviour points to a rename mismatch and not to a logic edit. I also need to make sure CustomSwipeRefreshLayout and CustomRecyclerView keep their current package, since those imports don't move.

For verification, a build is the first check. After that, a test of the favorites flow should confirm four things. Each track in a loaded page reports collected equal to 1. A failed load-more leaves the adapter in HAS_MORE so a further scroll fires onLoad again. An empty response inflates the favorite-empty layout through the new provider. A play tap from the adapter reaches playUrl, which resets the player before setting a new source and prepares playback without throwing.